The cargo order tabs are broken since the move to the new shared network request class. The detail lookup still uses the old call name, so it does not build. A "cargo detail" event opens the order detail from every tab that listens, not only from the one on screen. Tabs also stop listening too early. Opening a cargo order from its list should open one detail screen, from the visible tab.

CarGoCommonFragment fetches the order detail through HttpRequest.request. The shared HttpRequest now exposes send, which PullListFragment, PersonalCenterFragment and OrderCommonFragment already use, so this call has to be renamed. goToDetailActivity subscribes on the main thread to the "com.calretor.cargo_detail" tag. Every instance registered on EventBus receives a posted order number and calls openOrderDetail, so several tabs that are alive at once each start a detail request. I am guarding the handler with getUserVisibleHint(), which leaves only the tab on screen acting. I am not making the tag unique per tab, because the poster would then need to know which tab it is talking to. The catch is that the visible hint depends on the pager setting it correctly, and that is worth checking.

The fragment unregisters in onDestroyView. I am moving that to onDestroy, the same as OrderCommonFragment does. Registration probably happens in onCreate or earlier, and the two calls should sit at matching lifecycle points so a tab whose view is torn down does not lose its subscription. A test should post one order number with several tabs alive and expect exactly one detail request, from the visible tab.